The home note screen's fragment is hard to read and review because many local variables and parameters have meaningless names: two-letter lists in the note-parsing loop, a numbered exception variable, handler parameters named `this$0`, a JSON string named `string`, and text views numbered `textView2` through `textView5`. Anyone maintaining the random-note picker, the click handlers or the resume logic has to trace each variable to learn what it holds. Please give these locals and parameters descriptive names that say what they contain. Behaviour, public signatures and the existing control flow must stay exactly the same.

The fragment works, but its local names hide what the code does. In the loop that builds the pool of candidate notes, each element of `parsed` is held in `obj`. Two string lists are read from it as `nT` and `cT`, and a string as `c`. All three are null-checked through `Analytics.checkNotNullExpressionValue` and passed in that order to `ParsedNote`. The catch block names its exception `e2`. The four click handlers are static methods whose fragment parameter is `this$0`. `onResume` reads a stored value into `string`, parses it into `NoteItems`, and then fills the two note views through temporaries named `textView2` to `textView5`.

I plan to rename locals and parameters only. From how `ParsedNote` is built, the first list is probably the titles, the second the tags, and the string the note content, so I'll use `titles`, `tags` and `content`, and call the loop element `noteJson`. The exception becomes `e`. The handler parameter becomes `fragment`. The value from MMKV becomes `json`, because it is handed straight to `JsonParser.fromJson`. For the view temporaries I'll reuse the field names, `latestNoteText` and `secondNoteView`, since each one holds a copy of that field.

Reusing the field names needs care with scoping. Each local shadows its field, but every field read in `onResume` already goes through `this.`, so it still reaches the field and not the local. The two `latestNoteText` locals sit in the separate `if` and `else` blocks, so they don't clash. The first `secondNoteView` is declared inside the block guarded by `secondItem != null`, and that block ends with a `return`. The second `secondNoteView` is declared after the block closes, at method level. The inner variable's scope has ended by then, so Java accepts the second declaration. The shared outer `textView` keeps its name and its role as the variable that `setText` is finally called on. I won't touch `it` in the handlers or any of the `decodeString` calls and their arguments.

The handlers invite a bigger cleanup. `onEditClick` and `onHistoryClick` have identical bodies, and so do `onPushClick` and `onMessageClick`, so merging them is tempting. The nullable `textView` juggling in `onResume` could also be simplified. I'm leaving both alone. The handlers are probably referenced separately from wherever the click listeners are wired up, which still needs a look, and restructuring the control flow goes beyond the renaming I've been asked for. Keeping every statement in place means the change reads as names only.

Nothing outside the file should need to change, because only local variables and method parameters are renamed. The static handler methods keep their names and parameter types, so any code that references them is unaffected. I'll still search the project for those method names to be sure. Since `ParsedNote` gets its arguments in the same order, its meaning is unchanged even if my guess about what the fields hold turns out imprecise.

For verification, the file must compile with no new shadowing errors. Tests should pin the unchanged behaviour. Given stored JSON with at least two note items, resuming the fragment should put the first item's content in the latest-note view and the second item's content in the second view. With fewer items, the fallback text should be used. For the picker, the returned `ParsedNote` should be one whose three values come from a single element of the parsed array, in the same order as before. A failure during parsing should still print the stack trace and return null.